The trajectory loader's result handling is hard to follow. It picks a state-updating lambda inside a try expression, and a bare lambda sitting right after a call is fragile to parse and to read. The loader should plainly apply either the loaded trajectory or the error toast. The behaviour must stay the same: loading ends on both paths.

Right now FetchTrajectoryCoroutine wraps vm.repo.getTrajectory in a try expression that yields one of two lambdas. On success the lambda copies the trajectory in with mask 243. On failure it sets the toast to the localized message, or "加载失败", with mask 123. A compareAndSet loop on vm.state then applies whichever lambda was chosen. On the success path, the lambda literal stands on its own line after the statement that calls getTrajectory. That is probably read as a trailing lambda argument to that call, and it obscures the intent either way.

I'll make the try yield only the trajectory. The catch branch applies the error copy itself and returns early, and success then applies its copy. The CAS loop moves into a private update(transform) helper that returns once the swap succeeds. The catch still covers only the repo call, so the cases it handles don't change. UninstallAppContinuation gets the same restructuring. Tests should check both paths: success stores the trajectory with the loading flag false and the toast unchanged. Failure leaves the trajectory null and sets the message, falling back to "加载失败" when the message is null.